The download-related methods in ActionFacade call repository methods with generic or misleading names: postAllValues, saveConfig, updateCount, countByName, observeValue and getConfigByKey. Their parameters are also named showName where they hold IDs. This makes the download flow hard to follow and easy to misuse. The repository API should name these operations for what they actually do with downloads.

Each download method in ActionFacade forwards to a DataRepository method whose name hides its purpose. fetchAllDownloads calls postAllValues. saveDownload calls saveConfig. setDownloadStatus calls updateCount, whose parameters are showId and commentCount even though it stores a download status. countShowDownloads calls countByName, and observeDownload and getDownload call observeValue and getConfigByKey, all of which take a parameter called showName. All of these go to the readerBookDao, which holds PlaybackState downloads. The DAO methods themselves (insert, updateCount, count, observe, get, getAll) keep their names. I rename only at the repository level so the facade and repository use the same vocabulary. updateStory also gets its parameter renamed from showId to downloadId.

This is a pure rename, so behaviour must not change. Every argument still reaches the same DAO call in the same order. Other callers of the old repository names probably exist and still need a look, because any I miss will fail to compile. Since nothing behaves differently, compiling is the main check. A save-then-get and status-update round trip on a download should still pass.